ImageSaver imports Kotlin runtime helpers from packages that do not exist, such as kotlintext, kotlinio and kotlinjvm. Those classes cannot resolve, so the image-saving code does not compile. It should use the real Kotlin standard library classes so the project builds again.

ImageSaver imports kotlintext.StringUtils, kotlinio.Closeables and kotlinjvm.Intrinsics. None of these are real packages, so the file fails to compile. In the save path, the output descriptor is closed in a try/catch. The catch calls Closeables.closeFinally(descriptor, e) and rethrows, and the success path passes null. The fix is to point these references at the actual stdlib facades: kotlin.text.StringsKt, kotlin.io.CloseableKt and kotlin.jvm.internal.Intrinsics. CloseableKt.closeFinally accepts a cause and keeps the same closing behaviour, so both call sites only change their receiver.

I could instead write small local helpers under the broken names. I'd rather not. The same cleanup is happening across other files, which are moving to StringsKt, MathKt, CollectionsKt and the Ref classes, and one consistent set of real imports is easier to maintain. The StringsKt and Intrinsics imports may be unused here, but I'll correct them rather than leave them unresolved. The check is that the project compiles, plus a save that writes an image successfully and a failing write that still closes the descriptor and rethrows.